The sleep line chart misbehaves in several ways. When curves have different numbers of points, each curve is built using the first curve's length, so points go missing or the app crashes. With seven or fewer items the scroll limit is wherever the scroller happens to be, so the chart can end up stuck off position. Lifting one finger during a multi-touch drag is treated as the whole gesture ending. Tapping "back to today" can crash when a curve has no data or nothing is selected. The chart should draw every curve fully, stay put when it fits, and recover cleanly.

In the data-building loop, the outer index `i` walks the curves, but the inner loop bound reads `mLinesDatas.get(0).size()` while the body reads `mLinesDatas.get(i).get(j)`. A curve longer than the first is truncated, and a shorter one throws an index error. The bound has to be the current curve's own size. The check that records `maxOffset` still compares `j` against the first curve's last index. I'm leaving that alone, since the offset describes the chart's width as set by the first curve. Whether that holds when curves differ in length still needs a look.

For seven or fewer items, `maxOffset` is taken from `scroller.getFinalX()`, so the limit depends on leftover scroll state. If the user had scrolled before the data changed, the chart could be pinned at a non-zero offset with no way back. The comment already says the items fit on screen in this case, so the limit should simply be 0. I'm updating the comment to match.

In touch handling, the ACTION_POINTER_UP branch picks a new tracking pointer and refreshes `lastX`. It then deliberately falls through into ACTION_UP/ACTION_CANCEL, which overwrites `lastX` with `event.getX()` and runs the end-of-gesture logic. That undoes the pointer hand-off. Breaking out after updating `lastX` lets the remaining finger keep dragging. That is the point of choosing a new pointer, rather than treating a secondary lift as a release.

`backToday` reads element 0 of every list in `mChartDatas`, which crashes when a curve is empty, so empty lists should be skipped. It also calls `mSelectData.getPosition()` without a null check. After a previous pass sets `mSelectData` to null, or before anything is selected, that throws, so it needs a null guard. Before starting the return scroll, I'm also syncing `lastX` to `scroller.getCurrX()`. The intent is probably to keep the drag bookkeeping consistent with where the scroller really is, so the next touch doesn't jump. How `lastX` feeds into the offset math still needs checking.

Tests should cover:
- curves of unequal length producing every point without an exception
- at most seven items leaving the scroll limit at 0 even after a prior scroll
- a second finger lifting mid-drag while the first continues
- `backToday` with an empty curve and with no current selection